The message-details tool has two problems. It opens files and never closes them: the registration property files, the class loader built for each one, the message id index it writes, and the index it reads back. This can leak handles or leave the index file incompletely flushed. It also fails silently. If the index cannot be written, or a message id cannot be resolved to text, nothing is printed unless debug mode is on. Users should always get a visible message in both cases, and every resource should be released once it has been used.

Right now each registration file is loaded with Properties.load on a FileInputStream that is created inline and never closed. The same goes for the index file when it is read back later. Writing the index uses Properties.store on a FileOutputStream that is also never closed, so the data may never be flushed. Inside the registration loop a URLClassLoader, ucl, is built over the jar files and then left open. On the reporting side, an IOException while writing the index reaches a catch block that only prints when s_debug is set. A failed message lookup, for example getString throwing MissingResourceException, reaches the generic catch (Exception e) and likewise prints only under debug. The comment above getString says this directly: nothing is printed outside debug mode.

For the streams I'll assign each one to a local variable and close it in a finally block. That keeps the existing outer try/catch for IOException unchanged. I'm not using try-with-resources because the surrounding code uses raw Enumeration and explicit newInstance calls, which suggests an older Java level. Explicit finally blocks will compile anywhere. I'll close ucl after its loop over the loggers, still inside the try. If an exception is thrown partway through, that loader stays open, which is an edge case I'm accepting for now. URLClassLoader.close also needs Java 7, so I should check that the build target allows it.

For the messages, the index write failure will print e.toString() unconditionally, with the debug detail still following under s_debug. The lookup failure will print s_rb.getString("NO_SUCH_MESSAGE") before the debug stack trace. That key needs to exist in the tool's message bundle, and I still need to confirm it does. The comment near getString has to be updated to say NO_SUCH_MESSAGE is printed. As I read it, the cause and action lookup still runs afterwards.

Tests should check the following. The index file is fully written and readable after generation. An unwritable index location prints the exception text without debug mode on. An unknown message id prints the NO_SUCH_MESSAGE text. Repeated runs don't exhaust file handles. On platforms that lock files, the registration and index files should be deletable right after the tool runs.